When an outgoing setting in MessageParsing needs more than four digits, it is silently sent as "0000". That zeroes a current or time setting on the device instead of flagging the bad input. Oversized values should be refused so the caller can report the error.

Both setTimeStrAssembly and setCurrentStrAssembly switch on the length of the formatted number. They left-pad shorter strings to four digits and keep a four-digit string as it is. Any other length falls to the default branch, which returns "0000". In setCurrentStrAssembly, input such as "6000" with ratio 0.5 gives a quotient of 12000. That is five digits, so the device would quietly receive zero. I could clamp to "9999" instead. But clamping hides the error just as much and still sends a value the user never asked for. Throwing IllegalArgumentException is consistent with how non-numeric input already fails, through NumberFormatException, and it makes the caller handle the case.

I'll name the offending string in the exception message and add the new exception to the method comment. Callers probably need a look, so that a throw doesn't crash the UI. A test should check that "12.5" with ratio 0.5 still gives "0025" and that "300" gives "0300". It should also check that "6000" with ratio 0.5 and "12000" both throw.